Drawing an image whose bitmap could not be loaded crashes the GL canvas instead of drawing nothing. After the GL surface changes, the canvas can also keep relying on a texture id from the old context. Missing images should be skipped quietly, and a new surface should start with clean texture state.

In drawBitmap, the canvas looks up the image with getImage only once glRef is set. It then reads bmp.getHeight() right away to flip y into GL's bottom-left origin. Now that the system's bitmap loading returns null when decoding fails, getImage can probably hand back null, and that line would throw. I'm moving the lookup ahead of the check and requiring both glRef and bmp to be non-null. That turns a missing image into a silent no-op rather than adding a separate guard deeper in the method. Scaled results with a zero or negative target now carry no underlying Bitmap, and those probably need a look further down the texture path too.

In the surface-change callback, textureMap is already cleared because the new context invalidates old ids. bufferTextureId should be reset to 0 for the same reason, so a stale id is never bound. A test should call drawBitmap with an unknown or undecodable id and expect no exception. It should also check that bufferTextureId is 0 after a surface change.